The ranking test duplicates logic. The first entry in entrySendsNameAndShowsRank repeats by hand the end-game wait and the send-and-return steps that the entry helper already does, and only because it must check the empty-name case in between. The test should read as a sequence of reusable steps (finish a game, reach the entry screen, submit a name), so each step is written once.

Right now `entry(score, name, result)` does everything in one call. It ends the game with `endGame(score)`, waits until `ok()` is enabled, asserts `GameApp.MODE_GAMEOVER`, sets the name, presses OK, checks `msg1()`, then presses cancel and waits for the title. The first scenario in `entrySendsNameAndShowsRank` needs to stop partway, after the entry screen appears but before a name is sent, so it can press OK with an empty name. It expects "Please input your name." and a "Cancel" label. Because of that, it copies most of the helper inline, and the copy even skips the game-over mode assertion.

I'll split the helper at the point where the test needs to pause. `endGameToEntry(score)` covers ending the game, waiting for OK, and asserting game-over mode. `send(name, result)` covers setting the name, pressing OK, checking `msg1()`, and returning to the title. I prefer this to adding a flag to `entry`, because a flag would hide which half runs. The empty-name check then sits naturally between the two calls, and the later rounds become paired calls. One side effect is that the first round now also asserts game-over mode, which makes the test slightly stricter. `send` no longer waits on game completion itself, so it probably doesn't need `throws InterruptedException` unless the title wait still requires it; I'll check that when I compile. Behaviour should stay the same: ranks 1st and 2nd, then the "not your best score" message for Ponta.